There is no end-to-end test covering group chat. One is needed that opens a group from its row on the Messages tab and sends a message that every member receives. It should also check that when a member is muted, that member's input gets blocked. Group messaging and muting are user-facing features that can regress without anyone noticing.

The shared ChatServerTest base already offers helpers like rowShowing and pickPicture. A group chat test, though, has to tap the actual row inside the message list. That row is wrapped in a swipe layout, so tapping the outer view probably hits the wrong child. I want an `item` helper that returns the list's own row from that wrapper. It takes child 1 of the swipe layout and then child 0 of that. This depends on the swipe layout's child order, which I still need to confirm against the row layout. If the order changes, the cast or index will break the test loudly rather than silently.

I also want a `find` helper that walks a view tree depth-first. It returns the first TextView whose text exactly equals the given string, or null when nothing matches. I put both helpers in the base class so other chat tests can reuse them. The new GroupChatTest uses `item` to open group 20001 and then asserts several things: the group name appears, a sent message shows up and lands on the server, another member's message arrives, and a mute shows "你已被禁言", disables the input, and is rejected by the server with code 1406.